In AppointmentActivity, the handler message code that triggers filling in area names is a constant named NUMNER_100. The name is misspelled and only restates its value, so a reader cannot tell what the message does without tracing the handler. It should be renamed for its purpose, so the message flow is readable and easier to maintain. Behaviour must stay exactly the same.

The activity declares a private static final int, NUMNER_100, set to 100. Two completion paths use it. When the schedule response is parsed, finishScheduleFlag is set to true and the handler is sent this message. When the "MapSet" dictionary response is parsed, finishDictionaryFlag is set to true and the same message is sent. The handler case for it checks that both flags are true and then walks appointmentdata to fill in names for each appointment. So the constant is a join point: it waits for both loads to finish and then fills in area names. The current name says none of that, and it misspells "number".

I'll rename it to MSG_FILL_AREA_NAMES and keep the value at 100, so the message identity does not change. I could have grouped the message codes into an enum, but the handler switches on plain ints and the other cases use their own values, so a plain rename is the smallest safe step. All three uses change together: the handler's case and the two sendEmptyMessage calls. The constant is private, so nothing outside the class should refer to it, though a quick search is still worthwhile. I need to check that no other case label in the same switch also uses 100. Any test should confirm that area names are still filled in only after both the schedule and dictionary responses have arrived.